The card-password modification screen no longer fits the current base fragment and card model APIs. The shared event model needs to be obtained at application scope, so this page sees the same shared state as other screens. The password-length check also needs to read the card's password amount through its accessor. This keeps the screen building and behaving the same way as its sibling fragments.

Right now ModifyCardPasswordFragment fetches SharedViewModel with getActivityViewModel and reads pwdAmount as a property on the card. Sibling screens are switching to getAppViewModel for SharedViewModel: the mobile-number, change-mobile, set-password and quick-login fragments. The card-mobile fragment also reads the amount through getPwdAmount(). This one should match, or its events and shared state would live in a different scope from the rest. I'm keeping the scope change and the accessor change together so the fragment compiles against the updated card model.

The validation logic stays as it is. pwdAmount still falls back to 6 when the card or its value is null. holderName's length must equal it exactly, so five characters against six still shows the "请输入 6 位密码！" toast. A test should pin that fallback, the exact-length comparison, and that this fragment's mEvent is the same instance other fragments get.